The nine-picture grid's image loader accepts its GIF listener as a plain Object and reaches its isGif(boolean) method by reflection. Because the listener is usually an anonymous class, this relies on forcing access, and if the method is missing or misnamed the mistake only shows up as a log line at runtime. The compiler cannot catch wrong callers. The loader should take the grid's own GIF listener type so that wrong listeners fail at compile time. It should also accept the grid's cell view directly and only load when that view is an ImageView.

Today loadGif takes an ImageView and a gifListener typed as Object. When Glide reports onResourceReady, it calls tellGif. That helper looks up a public isGif(boolean) method on the listener's runtime class, forces it accessible because anonymous classes are not public, and invokes it. Any ReflectiveOperationException is swallowed into a Logs.e message. The doc comment even names NinePicView.GifListener as the expected kind of object, so the intended type is already known. It just isn't stated in the signature.

The cause is the loose parameter type. The grid and this utility were kept apart, so the caller could pass anything. I could keep the reflection and merely tighten the error handling, but that still leaves the contract invisible to the compiler. Instead I declare the parameter as NinePicView.GifListener, importing it from com.easemob.chatuidemo.widget. With that type in place, tellGif goes away entirely and the call becomes a null check followed by a direct gifListener.isGif(resource instanceof GifDrawable). Null still means "no listener", as before.

The view parameter becomes a View so the grid can hand over its cell without casting. The guard changes from a null check to an instanceof ImageView check. That still covers null, and it now also returns early for a non-ImageView cell. Before into(), I cast to ImageView. The RequestListener forwarding and the placeholder and error options stay as they are.

Callers now have to pass a GifListener or null, so the other call sites and the grid probably need updating. Any caller that passed some other object with an isGif method will no longer compile, which is the point. A test should check three things. First, a GIF resource makes isGif(true) fire and a static bitmap makes it fire with false. Second, a null listener causes no crash. Third, a non-ImageView or null view makes loadGif return without starting a load.